The manual asset tracker screen no longer builds against the updated shared table component. Its row cells and autocomplete callback no longer fit the component's types. It should compile again and keep showing the same rows and search suggestions.

Right now the controller collects each row into a `MutableList<TableCell>` and overrides `onRequestAutoCompleteData` with a `List<String>` return. The table component now declares `TableCell` with a type parameter, and the listener's callback returns `List<String?>`. The raw `TableCell` reference no longer type-checks, and the override signature should match the interface. I use `TableCell<*>` rather than a concrete type argument. One row probably mixes different cell kinds, one per header, so a star projection is the honest type for the list the table accepts.

For autocomplete, `List<String?>` matches the interface exactly. It also fits if `getSearchQuery` yields nullable entries. I still need to check how null suggestions are rendered downstream. The other screens that build table rows or override this callback already have the same adjustment.

A test should confirm two things. Each row still has one cell per entry in `secondLevelHeaderTexts`, in header order. The suggestions for a given visit, column and query are unchanged.